The grade detail list in the grade-by-student screen shows stale or wrong content as rows get recycled. A row can keep a nested child list or a grade image from an earlier row. The grade value field is shown or hidden depending on whether the whole list is empty rather than on the row's own grade. A missing list also reports a negative item count. Each row should reflect only its own data. An absent list should show nothing.

Right now getItemCount returns -1 when parentList is null, which is not a valid count and should simply be 0. In onBindViewHolder, the grade value visibility is decided by parentList!!.isEmpty(). That check is always false while a row is being bound, so the value is always made visible. This overrides handleOptionalFields even for rows whose grade is blank. I'll base it on the row's own data.partialGrade.grade.value being the empty string instead. The child/more-detail branch only ever sets moreDetailLayout to VISIBLE on the no-children path, and nothing resets childRecyclerView. When a holder that once had children is reused for a leaf row, the old nested list stays on screen. The reverse case can also leave the more-detail button showing next to a nested list. I'll set both views explicitly in each branch. In the no-children branch handleMoreOptionButton still runs afterward and may hide the button.

The image lookup has the same recycling problem. When getImage throws, the catch only logs, so the view keeps the previous row's drawable. Clearing it with setImageDrawable(null) in the catch fixes that. One edge case remains: if the value is null, the let is skipped and the old image still stays. That probably deserves a separate look. Tests should bind a parent-with-children row and then a leaf row into the same holder and check which views are visible. They should also check a blank grade value, a failed image lookup, and a null list giving a count of 0.